The static field on MyApplication that holds the device's screen dimensions is called shareHelper. That name says nothing about what it holds, which is a ScreenInfo, so every caller reading screenWidth or contentHeight through it is confusing. Rename it to something that describes screen info, and update every place that uses it.

MyApplication exposes a public static ScreenInfo named shareHelper. Welcome and MainTab fill it from DeviceInfoUtil.getScreenInfo. Dialogs and views read it for sizing. LoadingDialog sets its content width to screenWidth / 3, the Tab_4Module and WebGoodsInfo dialogs use two thirds of the width, and WebViewGallery lays out and measures children with contentHeight. The field's name suggests something about sharing, not screen metrics, so anyone reading LoadingDialog has to look up the type to understand the width calculation. I'm renaming the field to screenInfo to match its type. This is a pure rename. I'm not wrapping it in a getter or moving it, because that would touch more than the naming problem needs.

Because the field is public and static, every reference has to change together or the build breaks. That includes the LoadingDialog comment that mentions the old name. JobTestSupport assigns the field directly, once as a fresh ScreenInfo with width 480 and once from a Robolectric activity, so it needs the same update. No behaviour changes: LoadingDialog still uses a third of the width, so 1080 gives 360. Existing tests should keep passing as they are, and a clean compile shows no reference was missed.